In the tissue search list, a person with no avatar sometimes shows another person's photo. This happens because recycled rows keep whatever image they last displayed. A row with an empty avatar should always show the default head image, so people are not shown with the wrong face.

In the adapter's bind logic, a load starts only when `item.avatar` is non-empty and the view's tag differs from it. When the avatar is empty, nothing happens. The existing comment says so: the view keeps its current image. Rows in a list are reused, so a head view that showed someone's photo, or still has a load in flight for it, carries that photo onto an avatar-less person. The tag also keeps the old URL. That matters because the tag check would later skip reloading if the same URL came back while the view showed something else.

For the empty branch I plan three steps. First, call `cancelDisplayTask(civHead)` so a pending load cannot land after the reset. Second, clear the tag. Third, set `R.mipmap.def_head` directly. Doing only the last step would leave the stale tag and the racing load in place. I'll also update the comment. A test should bind a row with an avatar, rebind it with an empty avatar, and confirm the default image shows and the tag is null.